The bundled-lenses fetch mode is referred to through an unclear type name, w8_2, which nothing can resolve. Because of that, the FORCE_SHOW check for selector kinds 21, 28 and 29 sits excluded from FunctionSelector. Carousel code should use a real, readable fetch-mode type so that logic can compile and run again.

Today createCarouselUseCase takes its bundledLensesMode as an Observable2 of w8_2. CarouselBuilder's fetchModeSignal and CarouselBuilder3's fetchMode use that same unclear type. Since the name resolves nowhere, the default branch of apply2, which returns true only for FORCE_SHOW, had to live in FunctionSelectorCases.java. Inside FunctionSelector, those kinds end in a thrown IllegalStateException. The fix is to give the enum a proper name, FetchMode, with FORCE_SHOW as a constant. Every signature that carries the fetch mode has to switch to it together: this factory's parameter and import, the two builder fields, and probably other files I still need to check. Keeping w8_2 as an alias would leave the unclear name in use, so I am not doing that.

Once the type resolves, I move the default branch back into apply2. Kinds 7, 12, 18, 19 and 23 stay in FunctionSelectorCases. I update its header comment and drop w8_2 from its list of missing names. One edge case matters: default now catches any kind that is not handled, where that used to throw. A test should check that kinds 21, 28 and 29 give true for FORCE_SHOW and false for every other mode. It should also check that a null argument fails the non-null check.